Replay breaks against recordings that use the newer prepared-statement format. The recorder no longer writes the full SQL text for every prepare. It writes a numeric dictionary id, and the text follows only the first time a statement is seen. The replay controller still treats every prepare payload as raw SQL text, so the SQL tape fills with garbage. Replay should rebuild the correct SQL for every prepare, repeats included.

Right now `preloadTapes` handles `EventType.JDBC_PREPARE` by reading the payload bytes and decoding them with the platform default charset straight into `sqlTape`. Under the new recording format, every prepare payload begins with a 4-byte big-endian id. The first occurrence carries type `JDBC_PREPARE_NEW` and has the UTF-8 SQL after the id. Later occurrences use `JDBC_PREPARE` and carry only the id. So the current code decodes the id bytes as text. It also skips `JDBC_PREPARE_NEW` entirely, because unlisted types are dropped.

I'll keep a local id-to-SQL map that lives for the duration of `preloadTapes`. Both types share one branch that reads the int through a `ByteBuffer`. On `JDBC_PREPARE_NEW` it decodes the remaining bytes explicitly as UTF-8 and stores the result. In every case it offers the looked-up SQL to `sqlTape`, so the tape keeps one entry per prepare, in order. An id with no earlier definition yields an empty string instead of throwing. I'd rather not lose tape alignment over one malformed record.

The recording side has to write this layout, and it probably needs a look to confirm the byte order and that the new constant exists in `EventType`. Tests should cover three things: a new-then-repeat sequence that produces the same SQL twice, non-ASCII SQL that survives the round trip, and an unknown id that produces an empty entry.